When the audio and podcast screens refresh their cached-item state, the file-existence check can consult a different cache service instance than the one the refresh loop is reading and updating. If the activity's bound cache service changes or becomes unbound partway through, the check reports files as missing, and items that are really downloaded get marked as streaming or reset to NONE. The existence check should always use the same cache service the surrounding refresh is working with, so flags only change when files are truly gone.

Right now isCachedFileAvailable takes only the key or file name and reads the audioCacheService field itself, then returns false if that field is null, if the name is null or empty, or if the file at cache.getFilePath(name) does not exist. The callers, however, already hold their own cache reference. They call cache.contains, cache.getCacheItem and then cache.setDownloaded or cache.setStatus on it. So one pass through an item touches two possibly different references: the caller's local and whatever the field holds at that instant. Some callers reach the helper through activity., which suggests they run off the activity's own flow, probably in a background task where the field can be cleared by an unbind while the loop is running. In that case the helper sees null, returns false, and the caller, still holding a live cache, clears the downloaded flag or drops DOWNLOADED to NONE for items whose files are fine.

I will have the helper take the cache service as a parameter and drop its own read of the field, keeping the null, empty-name and file-exists checks as they are. Every call site passes the cache it is already using. I prefer this to having the loops reread the field, because a single reference per pass is what makes the contains/check/set sequence consistent. The same helper exists in several activities, Audio409699, Audio409694 and the two Podcast classes, so all of them and all their call sites in both the status-refresh and the cleanup loops need the same update; other copies elsewhere in the project still need a look.

A test should pin down that with the activity field nulled but a valid cache passed through the loop, a downloaded item whose file exists keeps its flag, while a missing file, empty name or unavailable storage still clears it.